The account tests (news, login, register, token refresh) each inherit from an account-specific driver, while the profile tests use their own. The suites now repeat the same boilerplate: fetching an access token by digging through the token JSON, checking screen text through a driver-specific helper, writing the Branch link preference by hand, and walking through launch to the login form step by step. I want all Robolectric suites to share one common app driver so the tests read the same way everywhere, and so each shared step is written only once.

Right now NewsTest extends AccountDriver. It calls showsText(...) to check what is on screen. To post as a user it pulls the token with tokens(email).get("access_token").getAsString(). ProfileTabTest does the same job differently: it makes its own raw "oauth/token" call and uses serverUser and shadowOf(RuntimeEnvironment.getApplication()). So the same ideas live in two or more drivers under different names. I'm moving the common steps into AppDriver in the base package. These are token(email), screen() returning the visible text, linkOpened(...) for the Branch preference, loginForm() for the push-service, launch, follow and submit sequence, and awaitOpened(). Each suite then extends AppDriver or a driver built on it, not a per-feature base.

screen().contains(...) replaces showsText. The exact expected strings have to stay the same, including the embedded newlines in the post and questionnaire titles. A generic text accessor is better than keeping showsText, because assertFalse checks read naturally with it too.

One edge case is forgetOpened in RegisterTest. After login, an unread post gets opened. So that test should explicitly await the opened post and then clear the next started activities, rather than relying on a vague helper. Otherwise the profile click would see the post's intent instead of RegisterActivity.

AccountDriver probably goes away, and ProfileDriver probably needs to build on AppDriver; both still need a look. The suites should pass unchanged in behaviour: read-marking of posts, one questionnaire submission, the token refresh logout, and the push-token count around logout.